The withdrawal screen has only the rebate page, so the 极速提现 (instant withdrawal) tab has nothing behind it. Users who come in through the fast-withdrawal route land on the rebate page and cannot do an instant withdrawal at all. The tab should show the server's instant-withdrawal page: the balance, the bound Alipay account, the amount one instant withdrawal takes, and the tips. Users should be able to withdraw that amount at once. After a successful withdrawal the balance should refresh. If the server refuses, for example for more than the balance, its reason should be shown.

The presenter for the withdrawal screen handles user info, the floating banner, binding an Alipay account and the operation popup. Nothing loads or submits the instant-withdrawal page. The bean for sale/activity/user/cash/out/page is still an empty class that nothing reads, so I am giving it the four fields the page needs: amountCurrent, aliAccountNumber, withdrawAmount and withdrawTips. The contract gets two view callbacks, resetSpeedData and speedWithdrawalSucceed, plus two presenter methods, requestSpeedData and requestSpeedWithdrawal.

In the presenter I follow the pattern the file already uses: a UrlPath.Mine call through RequestAgent with a MyCallBack. For the page data I call getSpeedWithdrawalData(0) and hand the bean to the view. A failure there is left silent, so the page simply stays empty. For the withdrawal I first record the click with ClickRecordUtil.recordSpeedWithdraw("click"). Then I post an amount map, and a null amount becomes an empty string. Both outcomes dismiss the LoadingWindow passed in. On success I tell the view and call requestUserInfo again so the balance refreshes. On failure I toast the server's message, since the server refuses more than the balance and gives the reason. I keep the balance check on the server rather than duplicating it on the client.

The activity needs a second pager page inflated from the speed layout and a page count of two. Its withdrawalType default changes to 0, so 1 means the fast route opens on the speed page and no extra means the rebate page. I still need to confirm that the rebate amounts and application keep using type 1 explicitly. Tests should pin down three things: the page fields fill in from the server answer, a successful withdrawal refetches the user info, and a refused one dismisses the loading window and shows the server's message.